Several activities use method names that say nothing true about what the methods do. In RegisteredActivity, "registerExitReceiver" binds views, fetches the first captcha and builds the agreement link, and "initOkHttpClient" actually requests a captcha image. Readers are misled and will look for a receiver or a client setup that doesn't exist. Methods should be named for what they do, with behaviour unchanged.

In RegisteredActivity, onCreate calls registerExitReceiver. That method binds ButterKnife, triggers the first captcha request and sets up the clickable span on registered_agreement. No receiver is registered. initOkHttpClient shows the progress dialog and hits the getImgCode endpoint. It is called at startup and from the get-code text and the captcha image click handlers. It builds no client. I'll rename the first to initViews and the second to requestImgCode, and update all four call sites. This is a pure rename, so order and behaviour stay identical, and ButterKnife.bind still runs before the request and before tvAgreement is touched.

The same misnamed pair exists in FindPasswordActivity, so I'll apply the same names there to keep them consistent. SystemMessageActivity and AgreementActivity also have a registerExitReceiver that does something unrelated, but what they do differs. They get names that fit their own work: initList and loadFirstPage, and initViewAndRequestAgreement. They don't copy one shared name.

These methods are private, so nothing outside each class should break. A compile plus a quick check that the captcha still loads on open and on both clicks is enough. Tests could assert that the request fires once on create and once per click.